When a suggestion row is tapped, the listener gets the clicked row view. The code suggestion popup then has to look up that view in its RecyclerView to find which suggestion was picked. The click should report the picked suggestion's position directly, so choosing an entry does not depend on the view.

Right now SuggestionAdapter exposes clickListener as a View.OnClickListener. SuggestionViewHolder forwards the row view to it. CodeSuggestionAdapter's onSuggestionClick(View row) then calls recyclerView.getChildAdapterPosition(row) to get an index. After that it checks the index against NO_POSITION and against suggestions.size(). This routes a position through a view and back, and it ties the handler to that particular RecyclerView. I'll change the field type in SuggestionAdapter to the shared CallbackAdapter from common and drop the now-unused View import. The holder will pass getBindingAdapterPosition(), since it already knows its own adapter slot.

CodeSuggestionAdapter's own clickListener field changes type to match. Its handler becomes pickSuggestion(int position). The existing NO_POSITION and upper-bound guards stay, because getBindingAdapterPosition can still return NO_POSITION while the list is changing. Wherever onSuggestionClick was wired up probably needs a look too. A test should check that tapping row n picks suggestions[n], and that a NO_POSITION or out-of-range index does nothing.